When a server answers without a Content-Length (for example a chunked response), the network media data source does not serve the body properly. Such responses should be downloaded in full and readable, with the size reported as whatever bytes actually arrived, so streams of unknown length play.

Today the loader assumes `length` is known. The read loop waits until `readerPosition` reaches `Math.min(length, position + size)`, and the transfer caps each chunk at `Math.min(8192, length - readerPosition)`. With an unknown length of -1, that cap is negative, so nothing is copied correctly. Readers also compare against -1, so they never wait for data. The fix is to treat a negative `length` as "unknown". Readers then wait for `position + size` or for the download to end. Transfers use a plain 8192-byte chunk. When the stream ends, `length` is set to `readerPosition` and `notifyAll()` wakes any reader still blocked past the end. The existing check against `storeFile.length()` stays in place and now compares against the final byte count.

The test should use a chunked response (`sendResponseHeaders(200, 0)`) with a 10-byte body. A 20-byte read at offset 0 must return 10 bytes with the right content, and `getSize()` must then report 10.